Across the wallet screens, every call that wires a request into the view goes through a hand-written cast: the presenter's view is cast to RecordView, WalletView, WalletDetailView or WithdrawAccountSource, and the repository's service is cast to WalletApi. These casts make the code noisy, and they hide type mismatches until runtime. Now that the presenter view and the repository service carry their proper types, the screens should use them directly. Coupon exchange, balance refresh and the recharge and withdraw flows should behave exactly as they do today.

In this fragment, four places cast the presenter's view to RecordView before asking it for an observer. The exchange confirm listener calls loadPage(count, index). The initial setup calls getRecords() and getWalletInfo(), and the post-exchange refresh calls getWalletInfo() again. The exchange path also casts repository.service to WalletApi. The casts exist because getView() and service were probably typed too loosely for the call sites to see the concrete interface. With those types now declared precisely, the casts are dead weight. Worse, a cast turns a wrong view type into a ClassCastException at runtime instead of a compile error.

I am only dropping the casts on the view and on service. The cast of this.presenter to DetailPresenter stays, because this fragment extends BaseMvpFragment without type arguments, so the field is not typed for it. That is a separate cleanup I don't want to mix in. For the shorter calls to compile, DetailPresenter's getView() has to return something that exposes loadPage, getRecords and getWalletInfo. I still need to check how DetailPresenter declares its view type before relying on that. The same cast removal applies in the other wallet screens, MyCoinFragment and the two coupon-withdraw fragments, so the pattern stays consistent everywhere.

Behaviour must not move. In the exchange path, loadPage(count, index) is still evaluated when the listener runs, so the success dialog shows the index captured at that moment. The common params are still added after totalFee and goldCoin. Tests should check that the exchange request still carries totalFee and goldCoin from count and index. They should also check that the success path triggers the wallet refresh, and that the records and wallet info load on start. The main guard, though, is that the project compiles with no unchecked-cast warnings left on these call sites.